The cart's list-row model has a property `groupdata` that breaks the camelCase convention used by its sibling `itemData`. The inconsistency makes the model awkward to read and easy to mistype. It should be renamed so group and item data are named alike, with cart behaviour left exactly as it is.

In `CartContract.Model.Data`, the group payload lives in `groupdata` while the item payload is `itemData`. That mismatch shows up wherever rows are handled. The equality check compares `groupdata?.id` for GROUP rows, and its comment mentions the name too. `CartPresenter`'s GROUP branch force-unwraps `item.groupdata` into a local of the same spelling. It then uses that local for the prices shown in `tv_mj_content`, the `currentPrice >= targetPrice` comparison, the remaining-amount subtraction and the id passed to `RecommendDetailsActivity.startActivity`.

I want a straight rename to `groupData`, applied to the property, its uses in the equality check, the comment, and the presenter's local. I am not adding a deprecated alias. This is an internal model, and keeping two names would preserve the confusion. Because it is a Kotlin property, the compiler should flag any other reference I miss, though I still need a project-wide search, particularly for reflection or serialization that might rely on the field name. Behaviour should stay identical. A test should confirm that GROUP rows still compare equal by id, including when both are null. It should also confirm that the text still reads "满…减…元" when the threshold is met and includes the remaining amount when it is not.